Several wallet and profile classes use throwaway parameter and variable names such as flag1, str, str1 and value2. The names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In WalletYuanLi2GcFragment, the static factory newInstance takes a parameter called flag1 and stores it in the argument bundle under the key "flag". The doc comment already calls it "the flag", and the key is "flag", so the trailing 1 adds nothing and suggests there might be a flag2 somewhere. I'll rename the parameter to flag. The bundle key string stays exactly as it is, because whatever reads the argument back probably looks it up by "flag", and changing the key would break that silently.

This is a pure local rename, so callers don't change and no behaviour changes. The same cleanup runs through sibling classes, for example str becomes errMsg in onLoadError and value2 becomes moreValue. A test only needs to confirm that the fragment built by newInstance still holds the passed value under "flag". Beyond that, a successful compile is enough.